The user-agent string builder in AppUtils joins its pieces with clumsy '/'.toString() and ' '.toString() conversions. They are hard to read and stand out against the rest of the expression. It should read as plain string concatenation, and the resulting string must not change at all.

The function builds a user-agent. It takes the app name with spaces turned into underscores, then "/29/", a yyyyMMdd date, and either "ShopApp-Huawei" or "ShopApp-Android" depending on NotificationTopics.isSupported. It then appends the OS release, brand, model and the FirebaseInstanceId id. Two separators are written as Char literals passed through toString(). That gives the same text as the string literals "/" and " ", but it looks like leftover conversion noise. It is also inconsistent with the "/" literals used elsewhere in the same expression. I am doing similar naming cleanups in the notification service and helper, and this is a small part of that work.

I'll swap in the string literals and leave everything else alone: the order, the separators and the Firebase id call. I won't switch to a string template, because keeping the existing concatenation keeps this edit minimal. A test should check that the built string is byte-for-byte the same. In particular, there must be exactly one "/" after the ShopApp tag and one space between the release and the brand.